NavigationCallback still imports Unit from p7 and returns Unit.a, while the other UI callbacks and coroutines use kotlin.Unit and Unit.INSTANCE. The file should use the standard Kotlin Unit singleton the same way, so the callbacks return one shared value and read alike.

Right now NavigationCallback's invoke has two branches. Both end by returning Unit.a from the p7.Unit import. The first branch may call navigate.f(r). The default branch casts obj to a String route, sets setVisible to false, and then either navigates or does not. Across the UI package, files such as TextInputHandler, CommentsScreen, PostCommentAction and TextLabelContent are moving from p7.Unit and Unit.a to kotlin.Unit and Unit.INSTANCE. This file should follow so there is one Unit type and one way to reach its singleton. If it were left alone, it would probably return a different object from its peers.

I only need to swap the import and replace both Unit.a returns with Unit.INSTANCE. The branch logic stays untouched. Other references to p7.Unit across the project probably still need a search. A test should check that both branches return kotlin.Unit.INSTANCE and that the navigate and setVisible calls behave as before.